LoginResultObserver, along with several other response observers, parses server JSON through an unclear helper type (l4.e_2, l4.a_2) with single-letter accessors. That makes the login-result handling hard to read and maintain. It should use fastjson's JSONObject API directly, keeping the same behaviour.

Right now the login observer turns the response string into an l4.e_2 through l4.a_2.j. It reads the "code" field with o(...) and the "msg" field with r(...). An empty result toasts the network-error message. Any code other than 1 toasts msg, but only when msg is non-empty. The l4 names are unclear, and the same pattern repeats across observers: picture upload, reload, delete, stop-born-video, config load and others. I want to move them all to one readable API. I'm using fastjson's JSON.parseObject with getInteger and getString rather than wrapping l4 further, because those names map one-to-one onto the current calls: o to getInteger, r to getString, q to getJSONObject, m to getBoolean. That keeps the semantics easy to check.

In this file I'm using fully qualified names, so no imports have to change. The branching stays the same: code != 1 with a non-empty msg toasts it. One edge case still holds: a missing "code" gives null, and intValue() will throw, as it probably does today. A test should pin down three things. A code of 1 shows no error toast. A non-1 code with a msg toasts that msg. A non-1 code with an empty msg shows nothing.